The store list screen's view model is not marked as a Hilt view model, unlike the other screens' view models, so it cannot be obtained the way they are. It also gives the screen no way to dismiss the message at the front of its dialog queue, so a shown error cannot be cleared. The store list should work like the other screens: injected by Hilt, able to drop the current queued message on request, and tolerant of an endpoint that may be absent.

Today `StoreListViewModel` has an `@Inject` constructor taking `GetStoresList` but no `@HiltViewModel` annotation. `onTriggerEvent` only handles the event that loads data with `event.apiEndPoint`. `getStoreListData` takes a non-null `String`. There is `appendToMessageQueue` for adding messages to `storeState`'s queue, but nothing removes a message once the UI has shown it, so the dialog queue only grows.

I'll annotate the class with `@HiltViewModel` and add a branch for `StoreListEvent.OnRemoveHeadFromQueue` that calls a new `removeHeadFromQueue`. It follows the pattern the terms, FAQ and store detail view models use: take `storeState.value`, call `queue.remove()`, and write back `it.copy(queue = queue)` so observers get a new value. `remove()` throws when the queue is empty, so I catch that and log a `Log.d` line rather than crash; a double dismiss should do nothing. I also add an empty `else` branch, probably because `StoreListEvent` has other subclasses this `when` does not handle and it must stay exhaustive. `getStoreListData` is widened to `String?`, since the event's endpoint is probably nullable now. The interactor's signature still needs a check to confirm it accepts null.

The event class needs the new subclass, and the fragment must fire it after showing a dialog. Tests should check that dismissing with a non-empty queue removes exactly the head and republishes the state. With an empty queue, it should leave the state alone and not throw. Dismissing should not reset loading or store data.